The row holder for the group list is called GroupViewHolder2, a name that says nothing about its role and hints at a duplicate somewhere. It should have a name that states it holds a row of the group list, and every use should follow, with no change in behaviour.

GroupDialogClickListener2 keeps a `callback` field typed as the group list row holder and takes one in its constructor. The class is named GroupViewHolder2. The "2" suffix is unclear and suggests a second version that, as far as I can tell, does not exist. This is a pure rename. I'll rename the class to GroupListViewHolder, which pairs with GroupListAdapter, rather than add an alias or wrapper, because the old name should disappear everywhere. I'll keep the constructor parameter name groupViewHolder2 in this listener so the edit stays minimal, and the listener class names stay as they are.

The compiler forces the rest to change: the holder's declaration and constructor, the casts and construction in GroupListAdapter, SwipeTouchListener's field, constructor and local, and the import and cast in ActionClickListener. I still need to grep for any other references. No test needs new behaviour. A build that compiles cleanly, plus the existing list and dialog flows working as before, confirms it.